On the paged lists (contacts, salary slips, card records), a pull down or pull up made with no network has to end: the header or footer spinner should go away once the request fails, not hang. When the network is back, the next pull up should load the page that failed, not skip past it. The tests need a reliable way to cut off all of the app's requests and restore them. They also need a single shared check for this behaviour, so that every list can be held to it the same way.

Today goOffline only repoints Contents.baseUrl at a closed port, and goOnline points it back at server.baseUrl(). That only reaches requests whose address is built from baseUrl at the moment they are sent. Some screens probably build or keep their URL earlier, or reach the server through the portal host it answers for. Those requests would still go through while the test thinks it is offline. To simulate a lost network for every request, the server itself has to go away.

So goOffline will call server.stop(). goOnline will build a new SchoolServer on the same server.port(), start it, and call answerForPortalHost() again, so that both routes answer as before. I keep the port because the app may hold addresses that include it. start() can throw IOException. The helpers are static and called from tests, so I wrap that in an IllegalStateException rather than change every caller. The restarted server has its data as it was at start. Any handlers a test set with server.on before going offline are gone, and the Javadoc has to say so. A test that customises answers must do it after goOnline.

The shared check will be failedPullsEndAndTheFailedPageLoadsAfter(list, count). It takes the pull view as the list's parent, the header as that parent's first child, and the footer as its last child. That layout is an assumption I should confirm against AbPullToRefreshView. Offline, it pulls down by 600 and asserts the header is shown, then waits until it is hidden. It does the same with a pull up by -600 and the footer. Back online, one more pull up must bring the list to exactly count rows. The exact count proves that the failed page is the one loaded, neither skipped nor loaded twice.

It needs imports for assertTrue, ViewGroup and IOException. The salary, card record and contact tests will call the helper with their expected totals. The app code for those lists probably needs its failure paths to finish the header and footer and to keep the page number unchanged on failure. That still needs a look in each activity.